The steel table data class gives the "not available" text for each I-section series (ISHB, ISJB, ISLB, ISMB, ISWB) through needless temporary variables. Alongside the wider cleanup of misleading angle-based names in the beam-column code, these methods should be simpler while returning exactly the same text.

Each default method in steeltableData assigns a fixed literal such as "ISHB is NA" to a local str and then returns it. None of them reads the table, so the local adds nothing. The Javadoc says a new literal variable is filled on every call, which suggests per-call work that has no effect on the result. I will have each method return its literal directly and cut that sentence from the comment. The comment's point that the result does not depend on the table stays. The text is unchanged, so callers get the same values.

Callers in the main activity wrap these results in String.valueOf, which is redundant for a String, and I will drop that there too. That goes with the rename of angleType/tableangle to series/sectionName being done elsewhere. A test would only need to pin each default method's exact returned text, e.g. "ISMB is NA".